The HTTP helper's request entry points still take the old StringMap type for request headers. Callers across the codebase are moving to MultiValueMap for these key/value collections, and they need openRequest to take the same type so they can pass their maps straight through.

Today openRequest takes a StringMap<String, String> of headers and hands it to the private openConnection2. That method opens the HttpURLConnection, enables output only for PUT and POST, and sets the 5 s connect and 60 s read limits. Elsewhere, StringMap is being replaced with MultiValueMap: in ClientProperties.saveProperties, OrgSettings, SignupParams, VersionCheckedReply and others. If this helper keeps the old type, every caller has to convert at the boundary. So I change the header parameter type on both openRequest and openConnection2 and leave the connection setup and writeBody untouched.

I assume, without having checked, that MultiValueMap offers the same get/keyList style API that openConnection2 uses to apply headers. I still need to look at that header loop to confirm it compiles and still applies one value per key. Callers of openRequest need to be found and updated too. A test should show that headers passed in reach the connection, and that the body is written for POST and PUT only.